The order evaluation screen uses the media picker through short, opaque names (k0, a_2, and a bare m() accessor) in place of the picker library's public API. Nobody can tell from reading the screen what a picked item is, how results are read back, or which field the preview gets. Other seller screens that use the same picker share this problem. The screen should use the library's own readable API for picked media, reading results and building previews. The selecting, adding and previewing of photos must keep working exactly as it does now.

Today the activity keeps selectedImages as a list of Pair<ImageUploadEntity, a_2>. In onActivityResult it calls k0.f(data) when requestCode is 0 and wraps each returned item in a new ImageUploadEntity. When an item is tapped, it opens VideoImagePreviewActivity with a single VideoImageItem built from it.second.m() at index 0. None of these names say what they are. As far as I can tell, a_2 is the picker's media entity, k0.f reads the multiple-selection result, and m() returns the media's path. I plan to use the library's named types instead: LocalMedia for the entity, PictureSelector.obtainMultipleResult(data) for the result, and LocalMedia.path for the preview.

I am not adding a wrapper or type alias. Other screens are making the same switch at the same time: the after-sales leave-message screen, shop complaint handling, and the feedback create and supply view models. All of them will use LocalMedia directly, along with PictureSelector or PictureMimeType where they need them. Probably shared pieces such as the upload adapters have to take LocalMedia as well, so every place the pair type appears has to agree. That includes the declared list, the unchecked cast in setOnItemChildClickListener, and the list passed to photoAdapter.addAll. I still need to check that photoAdapter's declared item type matches. Behaviour stays the same: the null-safe result?.let still adds nothing for a null result, each picked item still gets its own ImageUploadEntity, and the preview still opens at index 0.

A test should pick several images and check that each becomes its own entry paired with a fresh ImageUploadEntity. It should also tap one entry and check that the preview gets that item's path, and return a null result and check that nothing is added.